An edit request's buffer can take its image from a bitmap but not from a live camera frame. The live makeup camera needs to hand a frame to the edit pipeline so the shown picture reflects what the camera sees. Greyscale output is fine for now.

Today the request holds a Bitmap set through setBitmap, which keeps the caller's bitmap without copying, or through the copy path above it. A LiveMakeupCtrl.Frame carries raw NV21 bytes plus width and height. Nothing turns that into a buffer image, so a live frame cannot become the picture the viewer caches and that the new cover capture probably reads back. NV21 begins with a full-resolution luma plane, width times height bytes. Reading only that plane and copying each Y value into the red, green and blue channels at full alpha gives a usable grey image without a colour conversion step. A full YUV decode could come later.

The guard returns early, leaving the current bitmap as it is, when the frame or its data is null or the data is shorter than width times height. I mask each byte with 0xff so bright values are not sign-extended. A test should feed a small frame with known bytes, including values of 0x80 and above, and check the pixel colours. It should also check that a short buffer leaves the previous bitmap unchanged.